Several audio player tests each carry a private copy of the same helpers: one that builds a silent WAV file for the mock server to serve, and one that builds a podcast queue item ("Aflevering N") the way a host would hand it in. The copies differ only in small ways, such as the length of the silence. When one copy changes, the others drift. The test fixtures should offer a single shared way to get silent audio of a chosen length and a queued episode by id, so every test uses the same construction.

In the PlayerServiceBound rule, a private silentWav() builds a fixed minute of 16-bit mono silence at 8 kHz. That is a 44-byte RIFF header followed by 960,000 data bytes, and the dispatcher serves it throttled for any ".wav" path. AutoPlayTriggerObserverTest has its own secondOfSilence(), which is the same header logic with a 16,000-byte body. AmaliaCurrentAudioActivityTest and AutoPlayTriggerObserverTest each define a private queued(id) that returns an anonymous AmaliaAudioQueueItem with title "Aflevering $id", no image, not premium, and type Podcast(id). Both helpers are duplicated, and they differ only in the silence length.

I'll lift both helpers out of the rule class to top level in the same file, so other test packages can import them next to runMainLooperUntil. silentWav takes the length in seconds and computes every size from 16,000 bytes per second (8 kHz × 2 bytes). That covers the RIFF size (36 + data), the data chunk size and the buffer allocation, so a single parameter keeps the header consistent. The rule itself calls silentWav(60), which gives exactly the old 960,000 bytes, so its behaviour is unchanged. I prefer a parameterised function to two named constants because callers want different durations. The autoplay test needs audio short enough to finish and trigger the next item, and the rule needs something long. The queue item factory becomes queuedEpisode(id) with the same field values as the removed copies, so the titles the activity test asserts on ("Aflevering 1") still match.

For the other files, AutoPlayTriggerObserverTest drops its ByteBuffer/ByteOrder and queue-model imports along with the private helpers. It imports silentWav and queuedEpisode and calls silentWav(1) instead of secondOfSilence(). AmaliaCurrentAudioActivityTest does the same for queuedEpisode. The queue-model imports move into this file. Since the helpers sit at top level, the closing brace of PlayerServiceBound has to come before them. It also needs a look whether any other test still has its own copy, and whether the queue model types are on this test source set's classpath, which they probably are because the rule's callers already use them.

Nothing new needs a dedicated test. The existing tests are the check: the rule still streams a minute of audio, the autoplay test still advances from episode 1 to 2 on one second of silence, and the activity test still lists the three episodes by title.